On the flight detail page, tapping a cabin row in the cabin list does not yet lead into booking. Picking a cabin should check that cabin's price once more and, when the price has not changed, open the order form for booking a ticket for a person. The detail test should cover that tap as well as listing the cabins.

Right now the test loads a flight into the detail page and reads the economy CabinFragment's adapter. It confirms the first SeatInfo is cabin "Y" at a sale price of 680. It never taps a row, so nothing checks what happens after a cabin is chosen. I want the tap to recheck the price and, when the price is unchanged, start AirTicketFillInOrderForPersonActivity. That handling lives in the fragment or activity code, not here, and I still need to look at it. In the test I find the ListView by R.id.listview inside the economy fragment's view, call performItemClick at position 1, and assert that waitStarted(detail) reports the fill-in activity's class name. I use position 1 and not 0 probably because the list has a header row in front of the cabins. I should confirm that against the adapter, so the click does not land on the wrong row.

The recheck probably needs more of the seat than the cabin and price, likely a policy identifier. So the seat fixture builder now also writes a policy_info object with policy_id set to "P" plus the cabin code. That makes each seat's id distinct and predictable, and gives the recheck real data to send. The check after the tap should pin down one thing: an unchanged price leads straight to the order form. The test keeps the case where the flight no longer runs that day and the page shows no cabins.